The command builders in EverstormRBF, GripperRBF and probably other classes still cast the result of cloning a byte array back to byte[]. That cast has been unneeded since Java 5: it adds noise and draws compiler and IDE warnings about redundant casts. The builders should read cleanly and keep exactly the same behaviour.

Each builder in EverstormRBF, such as getPullDirectCommand and getActionDirectCommand, starts from a private static final template array. It clones the template, so the shared copy is never changed, and then writes the low and high bytes of seqNr into positions 2 and 3. The action builder also writes the action code into position 9. The clone call is wrapped in a (byte[]) cast. Since Java 5, clone() on an array type is covariant and already returns byte[], so the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. The same pattern appears in GripperRBF, and probably in more builders elsewhere, which still need a look.

The fix is simply to drop the cast and keep clone(). I don't switch to Arrays.copyOf or System.arraycopy, because clone() is already the clearest way to make a full copy. The project must compile at source level 5 or later, which is probably already true. A test should pin down two things: the returned bytes for a sample seqNr and action match the expected values, and two calls return arrays that are separate from the template, so the template stays unchanged between calls.